When an old-format project with several records is opened, not every record comes through as a submission. Some appear to be skipped: they stay behind unconverted and without an id. Every legacy record should become its own submission, in the original order and with a distinct id, so that no submission history is silently lost when a project is upgraded.

In LegacyProjectConverter, the loop takes the NodeList from getElementsByTagName("WNRecord") and stores its length up front. On each pass it picks list.item(i), sets a random id on it and calls moveAndRenameChild to turn it into a submission under the submissions element. That list is probably live. Once the first record is renamed it drops out of the list, so indexing by i skips records. With three records, A is converted, then index 1 lands on C, and index 2 finds nothing. B is left as an unconverted WNRecord with no id. The existing null check just hides the missed passes.

The smallest fix keeps the loop count from the original length and always takes item(0), since the head of the live list is always the next unconverted record. I could copy the nodes into a plain list first, but that is more churn for the same result. A test should load a legacy file holding three records with distinct sentTo values. It should check that the submissions come out as A, B, C in order, and that there are three distinct positive ids.